The cancel-portability fragment calls `ViewModelProviders.a(...).a(...)` and `getUserQuery().a()`. These are unclear, single-letter names that do not match the readable calls used elsewhere in the app. The fragment should use the same readable lifecycle calls so it is consistent, easier to maintain and builds against the same API.

Right now `initViewModel` gets `CancelPortabilityViewModel` through `ViewModelProviders.a(this, factory).a(Class)`. When reading the user ID, it calls `.a()` on the `getUserQuery()` LiveData of the `OnboardingActivity` view model. These names are unclear. The sibling fragments I am touching at the same time, `SelectAccountFragment` and `UserSignFragment`, will read `getUserQuery().getValue()`, and `PaySummaryBizumFragment` uses `ViewModelProviders.of(...).get(...)`. So I rename to `of`/`get` and `getValue()`. The behaviour should stay the same, which means this is a rename and not a rework. `ViewModelFactory.create` is already the factory call here, so that part does not change.

The edge cases stay as the existing comment describes them. A host that is not an `OnboardingActivity` still throws on the cast. A null query or null ID still leaves `userId` null, and that null is sent on confirm. I don't change any of that. A test should check two things: the view model resolves through the factory, and `userId` is filled from the current query value or stays null when that value is missing.